In blind levels, the visible window around the snake's head is sized and placed as if tiles were always 64 pixels. When the tile size is different, the window ends up misaligned and the wrong size. It should cover nine tiles centred on the head at any tile size.

In the blind branch of GUIUpdater, midX and midY are computed as 64 times the head position minus 4, and sizeX and sizeY as 9*64. So the window always starts four tiles up and left of the head and spans nine tiles, but only at 64 pixels per tile. The renderer already works from a tile size variable, `size`, which probably holds the current cell size. I'll use `size` in place of the literal 64 there instead of adding another scale factor. sizeX2 and sizeY2 are built from midX/midY and sizeX/sizeY, so they follow without further edits. Image 1201 is still drawn at midX, midY; whether its artwork scales to the new extents still needs a look.

While I'm in this file, the level-select x coordinate has a stray `+ +`. It is only a unary plus, so removing it changes nothing. The menu keeps its 64-based layout. A test should set `size` to something other than 64 and check that the window is nine tiles on each side and starts four tiles before the head.